The whistle listener misbehaves around stopping. If the audio recorder never initialized, stopping it throws instead of releasing it and clearing it, so the recorder leaks and the service can crash. The reader loop also reads from the microphone twice on each pass and throws away one of the reads. If the recorder is stopped partway through a pass, that chunk is still analysed. The listener should stop cleanly in every state and analyse one chunk per pass.

At present stopRecording clears `recording`, then calls audioRecord.stop() without checking anything, then release(). On a recorder whose state is not STATE_INITIALIZED, stop throws, so release and the nulling of audioRecord and recordingThread never run. I want stop called only when getState() reports STATE_INITIALIZED, with release always following. The reader loop is worse. It first calls audioRecord.read into a direct ByteBuffer and keeps the count in `n`. Then it reads again into `data` through the local `audio` copy and ignores that return value. So the samples of one read on each pass are dropped. The `n < 0` check tests a different read than the chunk that gets analysed. The loop also re-reads the `audioRecord` field and passes it to detectWistle even though another thread can null it.

I am dropping the ByteBuffer read and the ByteBuffer import, and taking `n` from the byte-array read of `audio`. I considered keeping the null re-check on the field, but checking `recording.get()` and breaking is more accurate. Once a stop has happened the read may have failed on a released recorder, so that chunk should not be analysed. detectWistle gets the local `audio`. The test's fake source has to sleep inside readInByteArray now that readInDirectBuffer is no longer used. A test should build an AudioRecord, release it, call stopRecording, and assert audioRecord ends up null.